The bid/ask trade ticket no longer builds. The shared helper, the quote record and the app facade have had their accessors renamed, and the other order screens already call the new names. This ticket still calls the old ones for cached stock lookup, stock name, board lot, quote timestamp, account list, remaining real-time quote count and app resources. It should be brought in line with the other order screens so the project compiles. Its behaviour must stay the same: cached-record lookups, the lot-size picker, the account picker, the RT/DL quote labels and the order-failure message.

Today the ticket reads cached stock data through MainHelper.getQuoteRecord in several places: the DTDC stock path, showPickerList, the initial fill when a stock code is present, the field-list builder for quote requests, and the maximum-quantity calculation. From each record it reads getStockName, getLotSize and getUpdateTime. For accounts it calls MainHelper.getAccountList, both to build the AccountPicker and to decide whether the acc_select chooser is shown when the number of accounts is not exactly one. For the real-time quote quota it calls MainHelper.getRemainingQuoteCount, compares the result with "0" or parses it as an int. The order-failure alert resolves its message with AppFacade.getResources.

None of these names match the reworked classes any more. The other screens already use the replacements. PlaceOrderAShareFM and OrderTicket look stocks up with MainHelper.getStockInfo and read getBoardLot and getName. OrderTicket builds its picker from MainHelper.getAccountIds. PlaceOrderHKFragment reads its quote count through MainHelper.getAccountId. So the fix here is to map each old call to the name the sibling screens use, and to leave the logic around it alone.

I am keeping this to a rename and not adding a local adapter or wrapper in the ticket that keeps the old names alive. A wrapper would hide the mismatch in one file while every other screen calls the helper directly, and the next rename would have to be made twice. Each mapping is one-to-one: getQuoteRecord becomes getStockInfo, getStockName becomes getName, getLotSize becomes getBoardLot, getUpdateTime becomes getTimestamp, getAccountList becomes getAccountIds, and AppFacade.getResources becomes getAppResources. For the quota I follow PlaceOrderHKFragment and use getAccountId. That name reads oddly for a count, so I still need to confirm that it really returns the remaining RT quota as a numeric string. The "0" comparisons and the Integer.parseInt calls depend on that. The parse in the quote-mode branch sits inside a try/catch, but the "0" comparisons in the quote-button setup and the style selection would throw on null.

Several edge cases have to keep working. The null check on the record must still send the DTDC path to requestStockForTrade. The empty-name check must still trigger requestQuote(false). The field-list builder must still add its fields when there is no cached record. The maximum-quantity path calls Integer.parseInt on the board lot directly, so it depends on getBoardLot returning the same numeric string getLotSize did. showPickerList runs it through parseIntOrDefault instead. getSpreadType and getCurrency keep their names. The A-share timestamp should also be checked: getTimestamp needs to be in the same display format getUpdateTime used, because it goes straight into updateTimeText.

Any other callers of the old names elsewhere in the project probably need the same treatment, since further files are part of this rename. A project-wide search for getQuoteRecord, getRemainingQuoteCount, getAccountList and the old record getters should come back empty before I call this done.

A test should check the following. A cached record fills the stock name and currency without a server request. A missing record or one with no name triggers a request. The lot-size step in the quantity picker uses the board lot. The account chooser appears only when the account list does not have exactly one entry. The quote labels switch to DL for non-SS, non-A-share tickets when real time is off or the quota helper returns "0". The order-failure alert still resolves its text from the return code.